Binding classes that set text on views call project-local `TextBindingAdapter` helpers. These helpers live under several different packages (`app.adapter`, `app.adapters`, `adapter`, `adapters`), so the same operation comes from scattered copies. The ship-collect item binding is one of them. Text binding everywhere should go through the standard data-binding text adapter. That gives consistent behaviour and lets the duplicated helpers stop being depended on.

This ship-collect item binding imports `app.adapter.TextBindingAdapter`. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it loads the head image through `ImageBindingAdapter.loadImage` on mboundView1. It then sets the shipyard name, position, intro, distance in km and address on mboundView2 through mboundView6 with that local `setText`. Other bindings import `TextBindingAdapter` from different packages or reference it fully qualified, so the same helper shows up under several packages. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the library already provides. That is simpler than picking one local copy to keep. The dirty-flag condition and the image call stay as they are. Only the text call and its import change.

The library `setText` skips redundant updates and treats null as empty text. I still need to check that each value passed here is a `CharSequence`, and that the local helpers don't add formatting the fields rely on. The distance in km is the most likely case. The sibling bindings, such as demand, order detail, message, feedback, city-area, video, amount and label, get the same swap. Once nothing imports the local helpers, they can probably go. A test should bind an item and check that all five text views show the expected values, including a null field.